BatteryUtils still builds its Companion through a constructor-marker type imported from the placeholder `unnamed` package. This leaves it out of step with the real Kotlin runtime types the rest of the project uses. The battery-optimization prompt should build against the standard marker so the class compiles and links cleanly.

BatteryUtils declares a static Companion built with `new Companion((ConstructorMarker) null)`. The Companion's synthetic constructor takes `unnamed.ConstructorMarker` and then delegates to `this()`. The marker argument only tells the Kotlin-style synthetic constructor apart from the plain one, and is always null. The real type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes are moving to it too: LoadingLayout switches over, and LanguageChangeReceiver already constructs its Companion with `(DefaultConstructorMarker) null`. Keeping a private alias here would leave BatteryUtils as the odd one out, and it probably depends on a placeholder type that other code is dropping.

The fix is narrow. I swap the import, the cast in the static field initializer, and the Companion constructor's parameter type. None of the Companion's behaviour changes. I should check whether anything else in the project still calls `Companion(ConstructorMarker)`; if so, it has to move with this. A build is the real test. Beyond that, a simple check that `BatteryUtils.Companion` is non-null and usable is enough.